When a cross-sell campaign has no pitch texts at all, looking up its copy for a player's language crashes instead of reporting that there is nothing to show. An empty texts map should yield no copy, so callers can skip or degrade gracefully rather than throw.

XsellLogic.textsFor picks copy for the player's language. If that is missing it tries "en", and after that it takes the first value in campaign.texts. Calling values.first() on an empty map throws. A campaign built with defaults, such as XsellCampaign(), probably has an empty texts map, so any code that asks for its pitch copy would blow up. Returning an empty XsellTexts placeholder could hide the problem and cause blank pitches to be drawn. So I'll make the return type nullable, switch to firstOrNull, and document the fallback chain as ending in null.

The nullable return type means every caller of textsFor now has to handle null. I still need to go through them and decide whether each one skips the campaign or hides the pitch. A test should check that a default XsellCampaign() with language "en" gives null. That covers the empty-map case directly.